The TopicState convenience constructor defaults its list field to a project-specific empty-list holder, EmptyListHolder.INSTANCE. Other classes use their own singletons for the same purpose. Empty-list defaults should use the standard library's shared empty list so the code stays consistent and needs fewer bespoke singleton types.

The mask constructor in TopicState substitutes defaults bit by bit. It uses "" for topicId, title, subtitle and backgroundUrl, 0 for fallbackHeroRes, and always passes EmptyListHolder.INSTANCE as the list argument. Loading is true unless bit 64 is set, and errorMessage is null. The list is always empty here regardless of mask. The holder is a custom singleton that only stands for "an empty immutable list". The same pattern appears elsewhere as EmptyItemList and EmptyList2, and those spots are moving to Collections.emptyList() too.

I'll pass java.util.Collections.emptyList() fully qualified, so no import has to be added. Both are immutable, empty and shared, so callers that only read see no difference. One thing to check is whether any code compares this list by identity against EmptyListHolder.INSTANCE or does instanceof checks on it. That would break, and it needs a look before the holder can be deleted. A test should build a TopicState with mask 0 and with mask 3 and assert the list is empty. It should also assert that loading follows bit 64 and that the string fields default as described.